When no display cutout is found, the status-bar spacer in the base activity and base fragment falls back to `o.a(10.0f)`. Nobody can tell from that name what the 10 means, which makes the height hard to review or change. The fallback should plainly read as 10 dp converted to pixels. The resulting height and the cached "screenTopH" value should stay the same.

`setStatusHeight` in BaseActivity first checks PreferenceUtil for a cached "screenTopH" above 0. If there isn't one, it looks up the cutout. When the lookup returns a usable result, it uses the bottom of the first rect and caches that. Otherwise it stores and applies `o.a(10.0f)`, imported from `f.b.a.a.o`. The name is unclear, and the doc comment repeats it, so it tells the reader nothing. The method probably converts dp to px. I'll replace it with the named `SizeUtils.dp2px` from blankj utilcode and update the comment to match. That assumes the library is on the classpath and gives the same result, which still needs a look. The cache-hit path and the cutout path stay as they are.

BaseFragment has the same fallback and needs the same edit, and the old import should go from both files. BaseTest checks that a device without a cutout ends up caching 10 dp and sizing `iv_screen` to it. Its expected values should use the same named conversion, so the test states that the fallback is 10 dp in pixels. The test should still pin that the cached value, once changed, wins over a fresh lookup.